Model classes such as ProjectedExpenseData map JSON keys through an unclear annotation, `rg.b_2`, imported from `rg`. Readers cannot tell what it does. They should use Gson's standard serialized-name annotation instead, so the mapping is readable and conventional and the wire keys stay exactly the same.

Right now ProjectedExpenseData marks each nullable string property with `@b_2("...")` from `rg.b_2`. Each one ties a property to a snake_case JSON key such as "sub_heading" or "category_avg_pro_commission". The name `b_2` tells a reader nothing, so it is hard to see that these are serialization keys. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one. Every key string stays as it is, and the defaults and nullability are left alone. I am not renaming properties or keys. Even an awkward key like "total_scrore" in TooltipItemData must stay, because the server sends it.

The same swap goes across the sibling models: ProjectedEarningData, FundCompareData, BenefitsData (whose comment names the annotation), the `@field:`-targeted SbmRemittanceDetailsResponse, and the forms that use `value = "..."`. I will search for any other `rg.b_2` users and treat them the same way. A round-trip Gson test on ProjectedExpenseData should pin that each snake_case key fills its camelCase property and that missing keys leave the field null.